Fragment4My, the "My" tab fragment, is hard to read and change safely. Its meaning hides behind bare numbers: a member status of 1 means expired, -1 is the button text colour, and 1 and -2 are passed as list-item and icon-size arguments. There are also redundant casts, raw generic types and throwaway local copies of fields. I want the fragment to read plainly, with named values in place of magic numbers, and in line with the tidy-up going on in the sibling fragments. The screen must look and behave exactly as it does now.

Today onCreateView gets the MainActivity from getActivity() through a temporary local before calling initServices. It casts each findViewById result it stores to TextView, GroupListView or TopBar. The logout and bind-email buttons get their text colour as -1. setTipVisible copies tipItem into a local before null-checking it. buildMenu builds a raw ArrayList and casts each element back to MenuEntry. It passes a bare 1 as the accessory argument to createItemView and -2 as the icon height. refreshMemberInfo compares getStatus() to 1 to decide whether to show "已过期". Nothing here is broken. The trouble is that a reader has to know Android's colour encoding, the list view's accessory codes and the member status codes to follow it.

The fix is to give every one of these numbers its platform or project name. Color.WHITE replaces -1, which is the same packed ARGB value, so I need the android.graphics.Color import. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2 for the icon height. ViewGroup is probably already imported, since onCreateView takes a ViewGroup container, but I'll confirm. GroupListView.ACCESSORY_ARROW replaces the accessory 1, and MemberOutput.STATUS_EXPIRE replaces the status 1. For those two I must check that the constants exist and hold exactly 1. If either differs, rendering or the expired check silently changes. Fragment1Home is getting the same STATUS_EXPIRE comparison, so both screens should agree once I'm done.

Dropping the findViewById casts relies on the generic signature that infers the target type. That needs a recent enough compile SDK, which probably holds here because the sibling fragments and AboutActivity are dropping the same casts. The list gets a diamond, and the cast on list.get(i) goes because the declared ArrayList<MenuEntry> type already makes it redundant. The temporary locals in onCreateView and setTipVisible go away, and the expiry text is set inline. I considered a shared helper for the "resolve MainActivity and initServices" block that Fragment3Favorite repeats. That would move behaviour across files, though, and I want this pass to be a pure readability change.

Edge cases are few. setTipVisible now reads this.tipItem twice rather than once. That only matters if something reassigns the field between the check and the call, and since this runs on the UI thread I don't expect it. The activity field is assigned only when getActivity() is a MainActivity, the same as before, so a non-MainActivity host still skips initServices. The condition that picks the logout button versus the bind-email button, and the extra visible view, keep their current logic.

Other places probably still use these same bare numbers, for example the "选择节点" item built in Fragment1Home with 1, 1 as its last int arguments. I'll leave those for the matching passes on the other files rather than widen this one. I also need to check that no caller depends on the local variable names I'm removing; they are all method-local, so none should.

Since behaviour must not change, a test should pin the visible results rather than the code. It should check that a member whose status equals the expire constant shows "已过期" while any other status shows the formatted expiry date. The date line should read "yyyy-MM-dd HH:mm" followed by "到期". The top-bar button text should be white for both the email and no-email cases, the menu rows should show the arrow accessory, and setTipVisible should tolerate a null tipItem.